On the invite-friends screen, tapping "invite all" goes wrong if the friend list has not loaded yet, for example after leaving the screen before the list arrives and coming back to it. The invite should still go through and the list should then appear with everyone marked invited. Separately, the "已全部邀请" message is shown once for each friend who is already invited. It should appear only once, and only when nobody was left to invite.

When the invite-all request succeeds, handleData calls updateAllFriendsState(friendsEntities) without checking anything. If the screen was left and resumed before its list request returned, friendsEntities is probably still null, so the loop over it fails and the screen never shows the list. In that case I want to call loadData() so the list is fetched from the server, which by then should report everyone as invited. I am not trying to patch a local list I never had. The second problem is that the loop calls view.handleErrorMsg inside its else branch. So every entry whose status is not "no" raises the toast again, even when other friends in the same list are still being flipped to "yes".

I'll track an allInvited flag in the loop. It gets cleared whenever an entry changes from "no" to "yes", and the message is shown once after the loop if the flag is still set. view.updateList is still called in every case. An empty list counts as all invited, which seems reasonable. The test should leave and resume the screen before its list arrives, tap invite all, and then check that every row, including a newly followed friend, reads "已邀请", and that the server records the invitation as "yes".